The result-callback type is imported from several different packages across modules, and scan, city-picker and web screens build the common DI component by calling the generated Dagger class directly. I want a single import location and component construction routed through the component itself, so callers stay consistent and decoupled from generated names.

Right now ScanVINActivity imports ResultConsumer from callback. Sibling classes pull the same type from consumer or rxfunctions. In initWidgets it starts the component chain with DaggerCommonComponent2.builder() and then sets appComponent, uiModule and dialogModule. That binds the screen to the generated class name, and the split packages mean every move of the callback type breaks some callers.

My plan is to have every caller import ResultConsumer from the single functions package. I also want the builder reached through CommonComponent2 itself, which probably means the component interface exposes a static builder() that delegates to the generated implementation. I'd rather do that than keep importing the Dagger class, because routing through the interface hides the generated name. The module setters stay exactly as they are, so injection behaviour should not change.

Several other places need the same edit: SelectCityV6Fragment, ScanCarPlateFragment, DefaultWebViewFragment and Scan2CodeOrCarPlateActivity. That activity also moves its view contract to CarOcrContractView. The presenters in the sms and funds areas need the import switch as well. Any remaining references to the old packages still need a search. A test should confirm the modules compile and that the presenter on ScanVINActivity is still injected after initWidgets.